When a parent opens Study Coverage and then Time Table without having granted storage access, the timetable download starts anyway and cannot write to the device, so the parent gets nothing. The download should wait until the parent answers the storage prompt. It should then go ahead once access is granted, so the timetable still arrives without reopening the screen.

Right now, when the timetable response comes back in DashBoardActivity, a non-empty file reference goes straight to a new DownloadTask. Nothing checks whether storage access is granted, so on a device without the grant the write into the downloads folder fails. My plan is to check FilePermission.checkPermission(_mContext) before starting. If access is missing, I keep the file reference in a field and start the download from onRequestPermissionsResult when the request code is FilePermission.REQUEST_STORAGE. I don't want to repeat the whole timetable request after the grant. Keeping the file reference means the network call isn't made twice. I also don't want to trust the grantResults array, so I re-check WRITE_EXTERNAL_STORAGE with ContextCompat. I clear the field whether or not access was granted, so a later unrelated result doesn't start a stale download. I still need to confirm that checkPermission actually shows the prompt and doesn't only check.

The test should sign in as a parent, deny both storage permissions, and open Time Table. It then asserts that the SchoolErp folder under Downloads is missing or empty. Next it grants the permissions, delivers the permission result to the activity, and settles. It should then find exactly one file in the folder.